When a neural network model has several categorical targets and one of them has no output neuron for one of its categories, scoring gives the wrong outputs for the targets that come after it. Each target should read only its own neurons, so later targets get their correct predictions and probabilities.

Right now the categorical branch takes `results` as `outputResult.subList(cursor, cursor + numOfCategories)`, which is a view and not a copy. When `fillOutputRecord` finds that `results.size() + 1` equals the encoder's category count, it computes the missing category's value as `1 - total` and inserts it at `getMissingIndex(target)`. The existing comment even says so: the insert goes through the view into `outputResult` itself, after the current block. The cursor has already moved on by `numOfCategories`, so the next target's slice starts one place too early. It picks up the inserted value and loses its own last neuron.

The fix is to build `results` as a new `ArrayList` from the sublist. The insert then touches only the copy and `outputResult` stays as it is. The other way, moving `cursor` by one more after an insert, would keep a mutated shared list and couple the caller to the callee's side effect. A copy also keeps the winner shifting at or past the insert point local to the copy. The comment about the view needs updating. A test should give a first target two neurons for three categories and a second target its own neurons. It should check that the first gets the implied category with 0.7, and that the second reads 0.9 and 0.1 and predicts its first value.